The wireless printing code uses bare negative integers as job and status error codes: -44 for a malformed firmware-version reply, -51 for connection failures, -52 for offline, -53 for not ready, -54 for no printer, and 2 as the initial "not yet finished" state. These numbers are scattered across the job classes, the job runner and the print manager. Nothing ties them together, so a typo or drift would go unnoticed. I want these codes to have one shared, named definition that every site uses, with the numeric values callers already depend on staying the same.

In the firmware-version parsing, every rejection path returns a TextFileContent with -44 plus a message. These paths are a reply of three bytes or fewer, a missing prefix, a computed length of one or less, a byte count that isn't exactly leng + 3, and a string-decoding exception. Elsewhere the same style applies. The offline, not-ready and no-printer callbacks set -52, -53 and -54. The socket catch blocks set -51. The manager drops a job instead of requeuing it when the code is -54, -52 or -51. The PSStatus job checks for -52 when no descriptor exists. The constructor and reset start errorCode at 2. Each of these repeats a number that only a nearby comment explains.

Callers compare against these values. So I will name them in the shared common package next to MemUtil and PrinterResponse, as a PRNx class of status constants, and not add private constants per file. Per-file constants would keep the duplication I want to remove. For the -44 cases here I will use a "wrong response" name, because all five paths mean the printer's reply was unusable. This file gets one new import. The parsing logic, the messages and the length arithmetic stay the same.

The other sites have to move in the same pass. Otherwise the manager's drop check would compare against literals while the runner sets named values. Both would still agree, but that agreement would be fragile again. The main risk is a constant whose value differs from the literal it replaces. A test should pin each constant to its old number: -44, -51, -52, -53, -54, and 2 for the undefined start. Some parse tests should also confirm that a short reply, a bad prefix and a length mismatch still yield -44.